The account model's accessor names do not match the fields they read and write. The numeric account id is reached through a method called "port", the authentication user through "display name", the ringtone URL through "registration id", and so on. Worse, the setter named for SRTP writes the presence flag, and the one named for TLS writes the SRTP flag. Every caller, from the preference screens to the copy constructor, has to know these mismatches. The duplicate correctly named readers on the record class only add to the confusion. Each accessor should be named after the value it actually holds, with one set of names used throughout.

The abstract `Account` exposes its fields under names that describe something else. `getPort` returns `accountId`, `getDisplayName` returns `authenticationUser`, `getDialPrefix` returns `callerNumber` and `getSecurityConfig` returns `type`. `isVideoEnabled` returns `enableOnStart`, `getNetworkType` returns `registrationExpiryTime`, `getIpVersion` returns `stunServer`, `isVerified` returns `useRportForMedia` and `isKeepAliveEnabled` returns `useRportForSignaling`. The setters are shifted the same way: `setUseTls` writes `useSrtp2`, and `setUseSrtp` writes `enablePresence`. The `AccountRecord` copy constructor reads through these names. It only stays correct because each wrong name happens to point at the right field, so a reader checking it line by line sees `stunServer = getIpVersion()` and has to trust it. `AccountRecord` also carries its own correctly named readers, such as `getAccountId`, `getProtocol`, `hasCustomCodecs`, `getStunHost`, `isRportEnabled` and `isPresenceEnabled`. These exist so the init and register threads can read sensible names. The result is two vocabularies for the same fields.

A thin wrapper layer would just add a third vocabulary. Instead I want to rename the base accessors after their fields and delete the duplicates from `AccountRecord`. Because the base methods are `final`, keeping a same-named method in the subclass would not compile anyway. With the duplicates gone, the record's readers and the base readers are one and the same. I leave `getCallerIdName` and `isPrackEnabled` in `AccountRecord`, since they have no counterpart being moved. Making the copy constructor read `getAccountId`, `getAuthenticationUser`, `getStunHost`, `isUseSrtp`, `isPresenceEnabled` and the rest lets each assignment be checked by eye.

The renames ripple outward. `AccountPreferences` uses `setPort(-1)` for a new record and `getPort` when saving and looking up the active account. The `-1` sentinel still means "not stored yet", and the javadoc on `getAccountId` should say so. The same class uses `setSecure`, `setVideoEnabled`, `setNetworkType` and `setRegistrationId` and their getters, so those setters need matching names too. `SIPPreferences` calls `setSecurityConfig`, `getDisplayName`, `getIpVersion`, `isKeepAliveEnabled` and `isVerified`. The account threads and any other caller of the old names still need a look. The setter swap needs the most care: any caller of the old `setUseTls` meant the SRTP field, and any caller of the old `setUseSrtp` meant presence. Those call sites must move to `setUseSrtp` and `setPresenceEnabled` respectively, or their meaning silently flips.

A test should build a record with a distinct value in every field, copy it with the `AccountRecord(AccountRecord)` constructor, and assert that every getter on the copy matches the original. It should also check each setter/getter pair in isolation, especially that `setUseSrtp` now changes `isUseSrtp` and not `isPresenceEnabled`. Finally, `getAccountId` should return `-1` after `setAccountId(-1)`.